On the refund selection screen, increasing the refund quantity of a 疗程 (treatment-course) medicine is capped at total sales minus already-refunded. For courses that cap is wrong. The limit should be the course's refundable count minus what is already refunded, so users cannot over-refund a course.

In the else branch of the quantity-increase handling, `openNum` is incremented and then compared against `num`. Today `num` is always `getMedicineTotalSale() - getRefundCount()`, and the comment says this holds whatever the medicinal type. For a 疗程 item, the number of units that may be returned is probably not the total sold, because part of the course may already be consumed. That is what `getRefundableCount()` represents. So the current cap lets the user go above what can really be refunded. If `openNum` exceeds `num`, a toast is shown and `openNum` is clamped back to `num`.

I keep the existing sales-based computation as the default. When `getMedicinalType()` equals "疗程", I override it with `getRefundableCount() - getRefundCount()`. I write `"疗程".equals(...)` so a null type falls through to the default. The toast text about the purchase quantity still reads the same.

I also need to check whether other branches, such as the first-add path near `openNum = 1` or the decrease path, need the same cap. `getRefundableCount()` probably also needs to come from the backend model.

A test should pin two things. A 疗程 item clamps at refundable minus refunded. A non-course item still clamps at sales minus refunded.